Each time a PBKey is requested from the OJB persistence broker factory, the user name and password stored on its JDBC connection descriptor are decrypted again. This is only correct if the descriptor still holds encrypted values. After the first call the values are already plain text, so a second decryption corrupts the credentials. Later connection attempts then fail. The credentials should be decrypted exactly once per descriptor, no matter how many times a key is looked up.

At present `getPBKey`-style lookup resolves the descriptor name, builds the PBKey, and calls `decryptPasswordForKey`. That method fetches the `JdbcConnectionDescriptor` from the `ConnectionRepository` and always runs `decryptConnectionDescriptor` on it. The comment there even says the stored values must be encrypted every time, which cannot hold. The repository probably hands back the same descriptor object on each call, so the decryption writes plain text back into shared state. The next call then decrypts that plain text again.

I want to remember which descriptor objects have already been decrypted. I'll use a static `IdentityHashMap`, because descriptors are mutable. Their `equals`/`hashCode` might change as their fields are rewritten, and object identity is what matters here. The map is static because several factory instances, including subclasses, probably share one OJB metadata repository. A per-instance flag would still let two factories decrypt the same descriptor twice. I'll synchronize on the map around the check, the decrypt and the record step. Two threads then can't both see the descriptor as undone and both decrypt it. Checking for encrypted-looking text instead is tempting, but I can't reliably tell ciphertext from a real password.

The map keeps strong references, so descriptors stay alive. That's probably fine, since the repository lives for the whole process. The comment in the calling method needs updating to match. A test should request the same key twice and check that the descriptor's user and password equal the plain values after both calls. It should also check that two factory instances sharing a repository decrypt only once.